The Yandex rewarded video adapter is hard to read and partly misleading. Its consent override names its two boolean parameters in the reverse order of how the consent call is understood elsewhere, so a reader could easily pass them the wrong way round. The bid token request uses a bare number for the ad format instead of the init manager's named format value. There are also a few small stylistic oddities. I want the adapter cleaned up so its intent is obvious. Behaviour must not change, including the values that reach the init manager.

Today `setUserDataConsent` takes `(context, isEUTraffic, isConsent)` and forwards them in that same order to `YandexATInitManager.setUserDataConsent`. Java overrides match only on parameter types, so the names have no effect at runtime. Both booleans already pass through by position. The problem is only how the code reads: the names are swapped against the consent-first order. I plan to rename them to `(context, isConsent, isEUTraffic)` and forward them in that order. Because the positions stay the same, the values the init manager receives do not change. I am not going to swap the forwarding order, because that would flip consent and EU status at runtime. I still want to confirm that the base class and the init manager both treat the first boolean as consent.

In `getBidRequestInfo`, the literal 4 passed to `requestBidToken` should become the init manager's `REWARD_VIDEO_TYPE` constant. Nothing else changes with this, so the constant must already exist there. Before relying on it, I need to check that it is exactly 4. If it differs, bidding would ask for the wrong format.

The remaining edits are cosmetic. The redundant parentheses come off the return in `isAdReady`, and it still requires `rewardedAd != null && adLoaded`. The `yandexReward` map gets declared and initialised in one statement, and the same keys go into `at_reward_info`. For tests, I would pin three things. The consent values must reach the init manager in the same positions as before. The bid request must still use format 4. `isAdReady` must return false when either the ad is null or `adLoaded` is false.